Our Robolectric UI tests for colleagues, profiles, cluster links, sharing and the leaderboard press buttons by calling the view's click handler directly. A test can therefore "press" a control that a real user could not press, for example a disabled confirm button, and still pass. The tests should press controls the way a finger does, so that a control the app has turned off, or not made pressable, fails the test instead of quietly firing. Every test file should press controls in this same way, so a passing suite says more about what users can actually do.

Today almost every press in these tests goes through `View.performClick()`: the cluster tab, colleague rows, the accept and reject buttons in the request dialogs, the relationship dialog's role and confirm buttons, the invite send and contacts buttons, and the same pattern in the profile, cluster link, share sheet and leaderboard tests. `performClick()` calls the registered listener. It skips the touch pipeline, and that pipeline is where a disabled view is normally stopped. The relationship test asserts that `txtConfirmRelation` starts disabled, then picks Supervisor and presses confirm. With `performClick()`, that press would go through even if choosing a role never enabled the button, so the test cannot catch that kind of regression.

I want one helper that presses a view the way a user's touch would, and I want every test to use it. A shared helper in the `com.android.echelon` test support package, called as an extension on `View`, keeps each call site a one-word swap and puts the rules in one place. I would rather not add an `isEnabled` assertion before each click. That means dozens of hand-written checks that drift over time, and it still leaves the listener call going around the touch path. A helper that sends a touch down and up through the view probably gets the framework's own enabled and clickable handling for free.

The awkward case is the comment in `ClusterFragmentTest`'s private helper: the colleague row keeps its `txtConnect` button hidden, and its listener is the app's way into the relationship dialog. If the helper turns down views that are not visible, that step breaks. Several tests use that helper, and so does the relationship test that presses `txtConnect` directly. I need to check what the helper does for a hidden view. Either it lets a hidden but enabled view through, since sending the touch straight to that view probably skips the parent's visibility filtering, or that one site needs an explicit and commented exception. I should not pretend the app's hidden button is what a user sees.

The other edge cases are dialogs and the share sheet. Views inside a dialog window or a bottom sheet need to be attached and laid out before a synthetic touch lands on them. `Colleagues.waitDialog` and `AppDriver.settle()` probably already make sure of that, but it needs a look. The filter picker in `LeaderboardFragmentTest` uses `performItemClick` on the AlertDialog's list view. That is a separate path, and I will leave it alone for now. The same goes for setting `box.isChecked = true` directly on `chkConfirm`, which this work does not change.

Beyond this file, the same swap and the `com.android.echelon.tap` import go into the profile detail, cluster link, shared lesson sheet and leaderboard tests, and probably into other test files that call `performClick()`. The shared `Colleagues` object changes too: `clusterTab` and `openReceivedRequest` press through the helper, so every caller gets the stricter behaviour.

The helper's own test should pin down three things. A tap on an enabled, clickable view fires its listener exactly once. A tap on a disabled view does not fire it. The chosen behaviour for a hidden view is stated and checked. The existing assertions, such as request status going from "P" to "R", `receiverRole` being "Supervisor" with `replaceSupervisor` "Y", and the invite lists, should still hold unchanged after the swap. That shows the stricter pressing did not change what these flows do.